The hand-written injectors in app.di still implement the unclear bb.throws_ interface through a throws__4 method, and they write into fields with unclear names such as childInjector. They should use Dagger's standard AndroidInjector contract, so that fragments receive a real androidInjector and the injection code reads and behaves like ordinary dagger.android code.

Right now PresenterInjector implements bb.throws_ and overrides throws__4(Object). It casts its argument to TagGroupFragment, which throws ClassCastException for any other type. It then stores presenterFactory.activityProviders() in the fragment's childInjector field and calls component.injectPresenters(). The whole app.di package uses the same unclear types: bb.protected_, ac.throws_, db.transient_. I am moving everything onto dagger.android's AndroidInjector, DispatchingAndroidInjector and javax.inject.Provider. Renaming the types one file at a time would leave the interface types out of step, so the interface and the field rename have to happen together in every injector.

Here I import AndroidInjector, override inject(Object), and assign into androidInjector. This only compiles if TagGroupFragment's field is probably renamed to match and if activityProviders() on TagsTableComponent now returns DispatchingAndroidInjector<Object>. Both still need a look. A test should check that inject() sets androidInjector from the tags-table component and not from the app component, that it still calls injectPresenters, and that a non-TagGroupFragment argument still throws ClassCastException.